The generated Java proxy for CfnApiKeyProps, like the other generated structs and resources, wraps every kernel read in an explicit cast. Some are raw List casts that cause unchecked or rawtypes warnings. The rest only add noise. These classes should compile cleanly and be easier to read, without any change to the values the proxies return. The same clean-up should apply across every generated class.

Right now the Jsii$Proxy constructor fills each field by calling Kernel.get with a NativeType descriptor and then casting the result. The casts are (String), (ListOptions), and raw (List) for projectAssignments and roles. The element type already lives in the NativeType argument, for example NativeType.listOf(NativeType.forClass(ProjectAssignment.class)). The raw cast only loses that information and draws an unchecked-conversion warning when the result is assigned to a typed list field. An old comment in ProjectTeam says the raw cast is needed because Kernel.get returns Object. I should confirm that Kernel.get and JsiiObject.jsiiStaticGet infer their return type from the assignment target. If they do, that comment no longer holds and the casts can go. Adding @SuppressWarnings would only hide the warnings, so dropping the casts is the cleaner choice.

Runtime behaviour should stay the same. With inference the compiler adds the checked cast itself, so a wrong type still fails at the assignment. A null value is still stored as null. I also need to check call sites where inference has no plain assignment to work from, such as Collections.unmodifiableList(Kernel.get(...)) and return statements. Target typing should handle them, but they need to compile. Because this is generated code, the same edit has to reach every generated struct and resource (CfnDataLakes, Sink, ProjectTeam and others), and the outdated ProjectTeam comment should be removed. A test should build with -Xlint:unchecked and expect no new warnings. It should also check that a proxy made from a kernel object returns the same field values as before.